The generated binding classes, starting with WebViewBindingImpl, declare their constructors with a `BindingComponent` parameter type. That does not line up with the androidx data binding API these classes build on. The constructors should accept androidx's `DataBindingComponent`, consistently across all binding classes, so they compile against the library.

Right now WebViewBindingImpl has two constructors. The public one takes a `BindingComponent` and a root `View`, and passes the component through `mapBindings` with a bindings array length of 2. The private one forwards the component to the superclass along with the WebView cast from slot 1. The only file import from androidx.databinding is `ViewDataBinding`. The parent chain presumably expects androidx's `DataBindingComponent`, and `mapBindings` is a `ViewDataBinding` helper that probably does too. So the bare `BindingComponent` type is probably unresolved or a mismatch. The fix is to import `androidx.databinding.DataBindingComponent` and retype both constructor parameters. The rest stays as it is: the array length, the slot casts and the call to `super`. I could add a local `BindingComponent` alias instead, but that would hide the mismatch rather than fix it.

The same retyping applies to the sibling bindings: SliderFadeBinding, ProductBinding, SignatureBinding, TouchBinding and others. Call sites that pass a component into these constructors, and the superclasses such as ScrollWebViewBinding, still need checking to confirm they use the androidx type. A compile of the module is the main test. An inflation test should also confirm that slot 1 still casts to a WebView.